The login library's sign-in never loads the app config from the server. A session only gets one when saved state is restored, so after a normal sign-in the library's screens have no regions and no texts. The change password screen then shows raw keys such as "password.format.error" instead of real messages. Signing in should load the app's config (regions, default region, whether the region picker shows, and the login screens' texts) so every screen that follows shows proper text. The journey tests should check this through the real sign-in, not a config planted by hand.

Today `dgSession()` in the journey test sets the device account and runs the app's sign-in through `DGDispatcherActivity`. It then builds a `GetAppConfigResponseDto` by hand, with two regions ("+90 Türkiye" and "+49 Deutschland"), default region 1 and the region picker on, and pushes it into `DGLoginSession` through `restoreState` with a `Bundle`. The comment there says it outright: no sign-in call hands out a config. Because that config carries no texts, the change password test has to expect raw keys, "password.format.error" and "password.fields.are.not.same", in its error dialogs. In effect the test is recording the missing feature as if it were correct behaviour.

The root cause is in the library. `AuthorizePresenterImpl` calls `getContextUrl` and passes the result straight to `view.onGetContextUrl`, and `DGService` has no endpoint for the config. I'm adding `getAppConfig` to `DGService`. The presenter will call it after `getContextUrl` succeeds and before the view gets the contexts, so the config is on the session before any screen that needs it can open. I thought about loading the config lazily in the screens that use it, or keeping the test's bundle injection. Lazy loading would spread network calls across many screens. Bundle injection only hides the gap. Loading it once in the authorize step keeps one clear place for it.

The config is a nice-to-have, not a gate. If `getAppConfig` fails or the session is lost, the flow should carry on exactly as before: hide progress and hand over the context URL response it already has. The new call also has to be cancelled in `cancelRequests`, alongside the others.

`DGLoginSession` needs a `setAppConfig` that stores the config and clears the `DgStrings` cache. Otherwise texts already read from an earlier config, or the key fallbacks, would stick around. The test fixture's fake server probably has to answer `dg/getAppConfig.json` with regions and Turkish texts. That still needs a look, and it must match the strings the test will expect.

In the test, `dgSession()` drops the manual restore and the `region` helper, and the imports for `Bundle`, `DGLoginSession`, `GetAppConfigResponseDto` and `RegionCode` go with them. `changePasswordScreen()` should check that the title reads "Şifre Değiştir", which proves the texts came through the sign-in. The validation test should expect "Yeni şifren en az 6 karakter olmalı." and "Yeni şifreler aynı değil." in the dialogs, and should still check that no change password call went out.